The constructor parameters of DrawableHolder have generic names like paramTextCellLayout, paramDrawable and paramInt. These hide what each argument means, especially the int, which is the level. Readers and callers need names that match the fields they fill, so the constructor reads clearly. Behaviour must stay exactly as it is.

Right now the DrawableHolder constructor takes paramTextCellLayout, paramDrawable and paramInt. It stores them into layout, drawable and level, and sets r from paramDrawable.copyBounds(). Nothing is wrong at runtime. The trouble is that paramInt says nothing, and only the assignment reveals that it is the level. I'm naming each parameter after the field it fills: layout, drawable, level. That makes the this. prefixes necessary. They are already written, so each assignment still targets the field and not the parameter. The important spot is copyBounds. It has to be called on the renamed drawable parameter, which is the same object as before.

The NotDoVerifyClasses.a check and the copyBounds comment stay untouched. Semantics do not change. A null drawable still throws, and r is still a snapshot of the bounds taken at construction. Sibling classes such as DrawableEntry, DeleteConfirmListener4 and DelayedFeedEventRunnable get the same renaming, so the style stays consistent. No callers change, because Java parameter names are not part of the signature. A test only needs to pin down unchanged behaviour. The fields should hold the passed values. Changing the drawable's bounds after construction should leave r as it was.